The class comment on ScreenRenderer says kinds 17 and 18 are built by CrashScreens as PairContentLambda, and kind 29 by ChatListScreen as app.tasks.RowContents. Those alias names mislead readers looking for the builders. The comment should name only the building screens.

The doc comment on ScreenRenderer explains that merged lambdas are built as new ScreenRenderer(first, kind, second). It then lists which screens build some kinds. For kinds 17 and 18, the support ticket's card and the tickets list, it says CrashScreens builds them "under the name PairContentLambda". For kind 29, an import row's result card, it says ChatListScreen builds it "as app.tasks.RowContents". Those names probably no longer match anything a reader can search for, so they send people looking for classes that likely are not there. The comment should only point at the callers that do the building.

I am dropping the alias names and keeping the screen names and the kind descriptions. The alternative is to rename the aliases to whatever the builders are called now. That would still tie this comment to naming details that belong to other files, and they could drift again. I should still check CrashScreens and ChatListScreen to confirm they do build kinds 17, 18 and 29. Code behaviour does not change, so there is nothing for a test to pin down.